Logger access is inconsistent across the codebase. This importer calls `LogManager.logger()`. Other classes call `LogManager.getLogger()`, and at least one imports a `LogManager` from a different logging package. That makes the code harder to read, search and maintain. All classes, this training-history importer included, should get their logger the same way through the single shared logging entry point in `com.lorlator.util.logging`. Logged messages and levels must not change.

This importer imports `com.lorlator.util.logging.LogManager` and gets its logger with `LogManager.logger()`. It does so in three places: a warning when the input object is an unexpected type, an info line before processing a training record, and an info line after the enrollment. Elsewhere the project uses `LogManager.getLogger()`, and the session sync handler even pulls `LogManager` from `com.lorlator.util.log`. Across the project we have three spellings of one concept. I want one entry point, `LoggerFactory.getLogger()` in `com.lorlator.util.logging`, and I'm moving every caller over in the same sweep. I don't want to pick one of the existing forms, because both `logger()` and the package split would survive somewhere.

For this file the change is mechanical. I swap the import and replace the three call sites. The `warning` and `info` methods must behave the same on the returned logger. The message arguments, built from the `decrypt(...)` pairs, user ids, names and course ids, stay exactly as they are. The `refresh` call, `issueLog.toResponse()` and the rest of the control flow are untouched. I still need to check that no other file in the project calls `LogManager.logger()`, and decide what happens to the old `LogManager` classes once nothing uses them. A test should check that the warning for an unsupported input type is still emitted at warning level. It should also check that the start and finish info messages for a training record still go through the shared logger.